The checkout variant of the delivery-location dialog does not build. It imports a result contract from a package that does not match the AndroidX Activity Result API, and its overrides and helper calls appear not to line up with what its base dialog declares. The fragment should compile against the real APIs and keep working as before. Using the device location and editing a saved address should open the location screen. A saved address should refresh the list, and the "location_dialog_action" result should still be sent once on dismiss.

The fragment extends DeliveryLocationDialogV1 and registers two launchers with StartActivityForResult. That contract is imported from activity.contracts, which does not look like a real package; the AndroidX one is androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. The address launcher's callback calls onAddressSaved() on RESULT_OK. onDismiss guards the fragment result with Y0(), a name whose meaning is unclear. The class also overrides injectDependencies(), launchLocationPicker() and launchEditWithAddress(address). My guess is that these names no longer match the base class's open members, so the overrides and calls fail to resolve. I still need to confirm the exact signatures on DeliveryLocationDialogV1.

My plan is to fix the import and then rename each member to what the base class probably declares. That gives inject(), onUseCurrentLocation() and onEditLocationClicked(address). The address callback becomes refreshAddresses(), and the dismiss guard becomes isResultDelivered(). I'll update the comment in onDismiss to describe that check instead of citing Y0(). I'm renaming the overrides rather than adding shims in the base class, because the base class is shared and the subclass is what drifted. I'm not touching the behaviour. The bundle still reports true for location_dialog_saved_address, the result is still set before super.onDismiss, and the cart component still injects this fragment.

If any of those base names differ, the build will fail again. I'll also check other DeliveryLocationDialogV1 subclasses for the same drift. A test should check several things: dismissing sends "location_dialog_action" only when no result has been delivered yet, a RESULT_OK from the edit flow triggers an address refresh, and the two click handlers start DeliveryLocationActivity, with the edit path carrying the address extra.